The app-usage screen is broken. Its view fields and click handler carry no view ids, so the pager, tabs, banner layout and root are never bound, and Back, Today and Week do nothing. The screen also still uses an older banner helper and analytics package that the other screens (Float, Settings, Menu) no longer use. The screen should bind its views, respond to Back and both tabs, show the AdMob banner the same way the other screens do, and log through the same analytics manager. A Robolectric test should cover it.

Right now every @BindView on AppUsageActivity is bare, and so is @OnClick on onViewClicked. ButterKnife needs a view id for each binding, so pager_app_usage, layout_ads_banner, tabToday, tabWeek and root are never tied to the layout. The click handler has no targets either, even though its switch already expects R.id.btnBack and the two tabs. The activity also imports AnalyticsManager from d.b.a.a and BannerAdsUtils from eco.com.util.ads. It builds the banner with a three-argument constructor and calls loadAds(). The new FloatActivity and MenuActivity import AnalyticsManager from e.a.a.a, and FloatActivity and SettingsActivity use eco.com.util.BannerAdsUtils. That helper takes only the activity and the layout, gets its unit id from setAdmobId, and loads through mediationAdsAdmob().

The fix has two parts. First, I give each binding its id: pager_app_usage, layout_ads, tabToday, tabWeek and layout_root. I bind the click handler to btnBack, tabToday and tabWeek. The field is still called layout_ads_banner but binds to R.id.layout_ads, which is the id FloatActivity and SettingsActivity use too. Second, I move to the shared helper. I could keep a separate copy of the helper under eco.com.util.ads, but then two classes would do one job. So I construct the shared helper with (this, layout_ads_banner), call setAdmobId(ID_ADS_GG) straight after, and have loadAds() call mediationAdsAdmob().

The order matters. setAdmobId has to run before any load, or the AdView gets the helper's default empty id. The helper shows the layout when an ad loads and hides it when loading fails, so the banner no longer stays visible with no ad. The observer registration and the loading-overlay comment stay as they are. Whether the old eco.com.util.ads helper and the d.b.a.a package can now be deleted still needs a look across the project.

The test should build the activity with sample usage data. Today's list should show two rows, "Mail 30m" then "Maps 10m". Clicking tabWeek should move the pager to page 1, turn the Week text white, fade Today's and clear its background, and show "Maps 1h 10m". Swiping the pager back to page 0 should restyle both tabs, and clicking btnBack should finish the activity. These checks only pass if the ids are bound.